Presenters such as ClewDetailPresenter, HomePresenter and PayTypePresenter are typed against a contract's View2 interface, and their screens implement View2. The contracts should have a single view interface, View, used consistently by presenters, screens and injection wiring, so that the codebase stays uniform and easier to follow.

Right now ClewDetailPresenter extends BasePresenter with ClewComplainContract.View2 as its view type, and its @Inject constructor takes a View2. ClewDetailActivity implements View2, and the presenter factory declares its view provider, create and newInstance signatures in terms of View2. The same pattern repeats across presenters for other contracts: ProductParam, MachineryCity, Home, ProductConfig, Pay, Logout, EmptyContractB and ArticleList. I don't know why a second name was used. It probably duplicates View. I will retarget everything to View.

The change itself is a type rename. No presenter logic changes. The injected fields and super(model, view) call stay as they are. Every place has to agree, though, or Dagger fails to resolve the binding: the presenter signature, the factory, the activity or fragment's implements clause, and the module that provides the view. I still need to check each contract's View2 definition. If it declares methods that View lacks, those methods have to move into View before View2 can be dropped. The real test is that dependency injection compiles, and that ClewDetailActivity still receives showClewDetail through the presenter.